On the theme screen, an entry whose image has no address currently shows nothing where its preview should be. It should show the screen's plain background colour instead, so every row has a visible preview and the list does not look broken.

The theme screen loads its previews through Universal Image Loader, using display options held on the activity as theme.options. When a theme has no image address, probably the empty-URI case, the loader is given "" and leaves the ImageView with no drawable, so the row is blank. The options builder probably has a setting for what to show when the URI is empty, and I can give it a drawable in the screen's plain colour. That keeps the fallback inside the loader's own configuration. The other route is to check each row's adapter for an empty address and set the colour by hand, but that splits image handling across two places.

The display options probably need to be reachable from the test, so they may have to move from a local variable to the options field on the activity. The test already opens the theme screen, selects theme 1 and checks the keyboard image files, so I extend it. It builds a fresh ImageView, calls displayImage with an empty string and theme.options, and asserts the drawable is not null. An empty URI should be handled right away without any network or disk work, so the check can be synchronous. The test needs ImageView and ImageLoader imports.